When the system re-creates a screen while one of our code-built bottom sheets is open (after rotation or process restore), the sheet comes back without its items and listener. It crashes instead of closing. It should close quietly on re-creation, as the source-selection sheet should too.

QlcBottomSheetFragment keeps items and listener as lateinit properties that the builder sets. When the fragment manager restores the fragment, it calls the no-arg constructor and nothing sets them again. onCreateView then reads items and fails on an uninitialized lateinit. Saving the items and listener in arguments is not practical, because the listener is a callback into the caller. So I detect the lost state in onCreate with ::items.isInitialized and dismiss. I also assign items an empty list, so that if onCreateView still runs before the dismissal takes effect, it builds an empty sheet rather than crashing.

The listener stays unset in that path, but with no rows there is probably nothing that touches it. That still needs a look, in case a title row or other code reaches it. The class doc should now say the properties must be set before the sheet is shown. QlcSelectSourceBottomSheetFragment has the same problem: it takes its listener in the constructor, so restoration fails there too. It needs a nullable default listener, a dismissal in onCreate when the listener is null, and safe calls in the click handlers. A Robolectric test should show a sheet, recreate the activity, and assert that the sheet's tag is no longer found in the fragment manager.